The Koin factory classes build their objects through an unclear `koinScope.a(...)` call and extend a raw `Lambda`. That makes the dependency lookup hard to read and leaves the result type unchecked. They should use the readable scope lookup API and declare their return type, so they stay understandable and type-checked.

Right now CodFactory and its siblings resolve their repository with koinScope.a(null, clazz, null). That is an opaque method name, and its qualifier-first argument order does not match the named lookup on Scope. The cast to CODRepository still guards the result. The class also extends Lambda with no type argument, even though it implements Function2<Scope, ParametersHolder, GetCODListUseCaseImpl>. So the declared result type only lives on the interface. I'll switch to koinScope.get(clazz, null, null), with the class first and the two null arguments after it. I'll also parameterise Lambda with the produced type. I keep the explicit cast and the null-parameter checks, so a wrong binding still fails at the cast.

The same pattern repeats across every factory: the COD adapters and use cases, BankList, NewsPage, Profile, Consent and SignUp. They all need the identical edit, plus any others I haven't touched yet. I still need to confirm that Scope.get's parameter order really is (clazz, qualifier, parametersDefinition) before I swap the arguments. A test should resolve each factory from a module with a mock repository and check that a fresh instance comes back on every invoke.